The search results fragment no longer compiles against the reworked ad and app-context code. `AppContext` now lives in the common base package rather than core. The native ad loader's callback reports failures under a new method name, and the loaded ad is the readable `UnifiedNativeAd` type instead of the opaque `h_2`. The fragment needs to build again and keep loading its list native ad, logging the error code when loading fails.

This fragment builds a `NativeAdSlot` and passes an anonymous `NativeAdCallback` to `NativeAdLoader.load`, using `AppContext.getContext()` from the core package. Its callback overrides `onAdError(int)` and `onAdLoaded(h_2)`, logs with `AppLogger.d`, and keeps the result in a field typed `h_2`. The reworked loader's interface declares `onAdFailed(int reason)` and `onAdLoaded(UnifiedNativeAd ad)`. With those signatures the anonymous class no longer implements the interface, and the `@Override` annotations fail to compile.

The fix is to move this file onto the new names rather than add an adapter layer. The work is four changes. First, import `AppContext` from `com.bp.common.base.app`, keeping the `getContext()` call other files already use. Second, rename the failure override to `onAdFailed`. Third, retype both the `nativeAd` field and the `onAdLoaded` parameter as `UnifiedNativeAd`. The logger call moves to `AppLogger.debug`, which I expect is the logger's current method name. That still needs a check against the logger class. The `k` adLoader field and its import stay untouched here, because its type is not part of this rework.

The behavior around the callback has to stay the same. A null ad still returns early, so a previously stored ad is kept. The failure path now also fires with `ERROR_VIP` (-1) for VIP users, before any request is made. That only produces a debug log line here, which is harmless. Anything else that consumes `nativeAd`, such as the adapter's bind method, has to accept `UnifiedNativeAd` as well. A test should check that a failure logs without touching the list, and that a null load leaves the previous ad in place.